Tapping play on a row of a list screen (the banner songs screen, the listening screen) puts up a "playing" spinner and asks the server for the track. If the user leaves the screen before that answer arrives, the late answer can still come back and act on a screen that no longer exists. We want that late answer dropped quietly, with the spinner gone, and no crash or leaked dialog. The UI tests should cover this for both screens so the behaviour cannot come back.

Today the banner test checks that a banner song's add button puts the song in my list. The listen-screen test stops once the order screen shows the right price. Neither test taps play on a row and then leaves. That is the gap where a network reply lands after the GroupActivity is destroyed. The reply probably still tries to update views or show things through a dead activity, and its spinner dialog can be left showing. The fix in the activity's callback path is elsewhere. In this test class I want a check that runs on the real screens.

I'll add one private helper that takes the screen's Intent. It builds a GroupActivity through an ActivityController and finds the list_expan list. It clicks btn_play on row 0, then holds on to ShadowDialog.getLatestDialog() as the spinner. Next it runs the activity through pause, stop and destroy before the answer can arrive. Then it uses Host.waitFor to check that the dialog ends up not showing. I use the controller, not a plain buildActivity call, because I need to step the lifecycle myself. I call it in the banner test right after the add check and at the end of the listen test, passing the Intents those tests already build, so the same rule covers both screens.

One edge case: if the answer arrives before destroy, the dialog is dismissed anyway and the assertion still passes. So the test pins down the outcome, a spinner that comes down with no crash, not a strict ordering. The callback code needs a look so that it checks the activity is still alive and dismisses the dialog in both cases.